On the Notices screen, the signed-out prompt's sign-in and register buttons should start sign-in or registration when tapped. The fragment binds its click handlers to the old prompt button ids. Users who are signed out need these buttons to work so they can log in or create an account from Notices.

Today NoticesFragment attaches onClickOnboardingLoginButton and onClickOnboardingRegisterButton to notices_login_prompt_login_button and notices_login_prompt_sign_up_button through @OnClick. The signed-out prompt is probably now built from the shared onboarding buttons, onboarding_button_sign_in and onboarding_button_register. If so, the required-view lookup for the old ids would fail, or the taps would do nothing. The handlers themselves are right. They track the authentication start with the LOGIN or SIGNUP reason and then call dispatchAuthButtonClicked or startRegistration on obmeNixListener. So I only need to point the two annotations at the new ids and leave the method bodies alone.

The NoticesFragment_ViewBinding class has to look up the same ids for both methods and clear their listeners in unbind. I still need to check that the layout inflated under notices_logged_out_root really contains both onboarding ids, and whether anything else uses the old ids. A test should open the Profile tab while signed out, tap onboarding_button_register, and check that registration is requested.